After a user signs in through SSO, the app opens its main screen, but the sign-in test only confirms that the main screen was launched and that the user counts as signed in. It never checks that the user's details stored during sign-in show up where the user sees them. The navigation drawer's header should display the signed-in user's full name, for example "Ana Lopez" for the account created with that first and last name. A regression that loses or blanks the name should fail this test.

The SSO sign-in test creates an account through the stub backend by posting an email, a password and a first name. It then drives LandingActivity through the SSO flow and asserts two things: the next started activity is MainActivity, and isUserSignedIn is true. It stops there. Nothing shows that the profile details saved at sign-in reach the UI, so the drawer header could show a blank or wrong name and the test would still pass.

I want the test to open the main screen and read the name from the drawer header. First the signup payload needs a last_name, "Lopez", so a full name exists to check. Then I keep the intent that LandingActivity started, instead of consuming it inside the assertion, and pass it to Robolectric.buildActivity for MainActivity. That way the activity starts exactly as the app would start it, with any extras. After settling, I read tvName from main.drawerHeader() and expect "Ana Lopez". I should confirm that drawerHeader() is reachable from the test, or add it as a test helper if it isn't.

MainActivity probably needs WorkManager. In the real app a startup provider initializes it, but that probably doesn't happen in this Robolectric setup. I initialize it myself with a default Configuration against RuntimeEnvironment.getApplication(). I wrap the call in runCatching because initialize throws if WorkManager is already set up, for example when another test in the same process got there first. The test should pin down the exact display string, a space between first and last name, which comes from the stored user details and not from anything typed into the SSO form.